The permission checks in the exam WebView's chrome client compare results against bare numbers. They test `checkSelfPermission` against 0 and the SDK level against 33, and comments are needed to explain what those numbers mean. Please make these checks say what they mean by using the platform's named values. Behaviour must not change. The goal is readability, so the next person who touches the camera and storage permission logic doesn't have to look up what 0 and 33 stand for.

In ExamWebChromeClient, before the file chooser or permission prompt opens, the code builds a list of missing permissions. CAMERA is added when `ContextCompat.checkSelfPermission` returns something other than 0. READ_EXTERNAL_STORAGE is added when the SDK level is below 33 and that permission also isn't granted. The 0 only makes sense because a comment explains it. I'm replacing it with `PackageManager.PERMISSION_GRANTED` and replacing 33 with `Build.VERSION_CODES.TIRAMISU`. Both constants hold exactly those values, so every branch behaves the same, including the `< 33` boundary. That file needs the `PackageManager` import. `Build` is already imported. The comment about a nonzero result becomes a plain "not yet granted" note.

I could have kept the literals and improved the comments, but the named constants explain themselves and can't drift from their comments. The same bare-0 pattern appears in FileChooserLauncher. There it is used both for the `== 0` camera-intent check and for the loop over mapped permissions. That file also has a `getMode() == 1` test that should become `FileChooserParams.MODE_OPEN_MULTIPLE`, so I'll update it in the same pass for consistency. Since nothing changes at runtime, a test only needs to confirm that the request list is the same on either side of API 33, with permissions granted or denied.